Recorded module calls that get replayed later fail when a recorded parameter is a boxed value, such as an Integer, and the target method takes the matching primitive, such as int. Today the method types are inferred from the runtime classes of the arguments, so the lookup asks for Integer, finds nothing, and the call is logged as a failure and skipped. Methods declared with primitive parameters should be found and invoked normally, so that deferred calls are not silently lost.

When a bean has no explicit paramsType, the replay loop builds the type array from each argument's getClass(). An int argument therefore arrives as an Integer and is inferred as Integer.class. It then calls objectClass.getDeclaredMethod(bean.functionName, bean.paramsType), which matches exact parameter types only. A method declared as foo(int) is never found. A NoSuchMethodException is thrown, caught below, and the record is dropped. method.invoke itself unboxes the argument without trouble, so the only thing failing is the lookup.

I keep the exact getDeclaredMethod call as the first attempt, so existing exact matches behave the same. Only when it throws NoSuchMethodException do I fall back to scanning getDeclaredMethods() for the same name and arity. A candidate is accepted if each declared parameter type, mapped from primitive to its wrapper, isAssignableFrom the inferred type. I could instead rewrite the inferred types to primitives before the lookup. That would break methods genuinely declared with Integer, and it would not cover subclass-typed arguments. Assignability handles both. If nothing matches, the fallback throws NoSuchMethodException(name), so the existing catch and its logging still apply. The scan stays on declared methods only, like the original lookup, so inherited methods are still not found.

There are edge cases. Overloads such as foo(int) and foo(Integer) both match an Integer argument. The exact lookup picks foo(Integer) first, so the fallback never runs for them; the fallback only takes whichever method getDeclaredMethods returns first when no exact match exists, and that order is unspecified. A null element still throws NullPointerException during type inference, as the comment says. I update that comment to describe the new lookup order.

A test should record a call to a private method taking int and confirm it is invoked after replay. It should also check that a method declared with Integer is still picked exactly, and that an unmatched name still goes through the NoSuchMethodException path.